The gallery screen in Gallery154143 leaks resources when it sets a wallpaper or registers a photo with MediaStore. The asset stream given to the WallpaperManager is never closed, and the cursor from the MediaStore lookup is left open. Its check for an empty photo file name compares String references instead of their contents, so the check is unreliable. Over repeated use this wastes file handles and cursors and risks strict-mode complaints. The screen should release everything it opens and test for empty names by value.

In setAsWallpaper, each of the two places that open an asset with getAssets().open(assetFile) passes the InputStream to wpm.setStream and then drops it. Nothing ever closes it. If setStream throws an IOException, the outer catch handles the error, but the stream is still lost. I want each setStream call wrapped in try/finally so imageStream.close() runs on every path, with the existing IOException handler left as it is. I am not reaching for try-with-resources. The sibling changes use explicit finally blocks, and I would rather keep one style.

The MediaStore branch queries a cursor, either finds a row or inserts values into EXTERNAL_CONTENT_URI, and never closes the cursor. Once it has decided on returnUri, the cursor is no longer needed, so I close it right there. The null check matters because a query can return null. This should probably also be done in the other activity, which handles content the same way.

getPhotoFilePath tests photo_details[index] != "". That compares references, and it only happens to work when the array entry and the literal are the same interned object. Writing it as !"".equals(...) makes the test depend on the content and also copes with a null entry. A test should pin down that an empty entry yields "" and a non-empty one yields the prefixed path. Testing that streams close is harder, so I will lean mainly on the share-failure test in the companion viewer.